In the sight-singing list, tapping a row only opens the item for practice over the accompaniment. There is no way to sit a listed item as an oral question and step through the rest of the category from there. A tap on a row should open the item as an oral question, with the whole list available to move through. Practice should stay available from the row's own practice button, so neither use is lost.

Right now the adapter's convert sets the row title and hangs a single click listener on helper.itemView. That listener starts SoundRecordingActivity, which practises the first item of "content". So the whole row means "practise", and nothing on this screen leads to the oral-question view. I want the row tap to start OralDetailActivity instead. The intent carries the full list as "content", cast to Serializable, and the tapped row's position as "number". It also forwards "smalltype" and "bigtype" from this activity's own intent, and sets "istest" to false because this is practice browsing, not an exam. OralDetailActivity then gets the same list and can step through it.

The existing practice listener stays as it is but moves onto R.id.txt_practice through helper.setOnClickListener. That view probably needs a look in the row layout to confirm it exists and is clickable. helper has to become final so the anonymous listener can read getLayoutPosition() when the row is clicked. I read the position at click time rather than in convert so the index stays right after the list is rebound. The class comment also needs updating to describe both actions.

The test should pin down three things. A row click starts OralDetailActivity. The "number" extra equals the tapped row, 1 for the second row. Clicking txt_practice still starts SoundRecordingActivity with the expected content. The practise helper in the tests has to click txt_practice rather than the row.